The goods detail screen has a favourite control, but tapping it does nothing and it never shows whether the goods is already a favourite. Users can only add favourites some other way and can only remove them in the favourites list's edit mode. Tapping the control should add or remove the goods from the signed-in user's favourites and show the current state. Signed-out users should be sent to log in first and then see their real state. When a goods is un-favoured from a detail opened out of the favourites list, its row should be gone on return.

Right now ShopItemDetailActivity reads "itemId", "cityId" and the optional extras in onCreate and calls StoreApi.getProductDetail. Once the detail arrives, the binding code wires the consult, ask and weixin links and the order button. Nothing touches R.id.favor, so the view sits in the layout with no selected state and no click listener. The activity also never sets a result, so FavourListFragment has nothing to react to when the user comes back.

The favourite state has to come from the detail response. The server's favoCnt is the signed-in user's own count of favourites for this goods, and it lands in the Delivery model's maxCount. That mapping is odd, but it is what the parser gives me. Delivery only has a setter, so I need to add getMaxCount. I keep the state in an isFavor field: true only when the user is logged in, getDelivery() is non-null and the count is above zero. Then I set it on the view with setSelected. Checking login first means a stale count never shows a signed-out user as holding a favourite.

For the toggle I could write a dedicated remove call. But StoreApi.favoriteGoodsList already takes a list of id strings and removes them, and the favourites edit mode uses it. So I wrap the single itemId in a one-element ArrayList for removal. Adding has no endpoint wrapper, so StoreApi needs an addFavorite(goodsId, callback) that POSTs to "favorites" with type "goods" and the id, parsed as RawJson. One Callback<RawJson> serves both directions. onStart shows the loading dialog. onProgress dismisses it, flips isFavor, updates the view and sets the result. onComplete dismisses the dialog and toasts the exception's message. I should check how the other RawJson callers treat onComplete so the error path matches theirs.

Signed out, the tap opens LoginActivity with startActivityForResult, request code 1, and returns without calling the API. I add onActivityResult so that request 1 with RESULT_OK calls getProductDetail again. The rebinding then picks up the user's real favourite state, and the user doesn't have to tap blindly. A cancelled login leaves the screen as it was.

The result matters for the favourites list. After every successful toggle I set RESULT_OK with "itemId" and the current "isFavor". The last toggle wins, so favouriting and then un-favouriting reports false. FavourListFragment has to read those extras and drop the row when isFavor is false. That still needs checking against how the fragment currently launches the detail and handles results. I'll note the result contract in the class comment.

Tests should pin down several things. A signed-out tap starts LoginActivity. From the goods grid, a tap on an unfavoured cake turns the control selected, and the server's goods favourites then hold id 1001. Opening that favourite from MyFavouriteActivity shows the control already selected. Un-favouring it there and going back leaves one row, 红玫瑰花束, and the server also reports one item. The edit-mode checks that follow now index row 0, not row 1.